Tests still work around a fault where a freshly installed note table has no note_sign column until a sync download adds it. Saving or downloading a single note fails on a new install. With that fixed in the app, the tests should drop the workaround and exercise a plain fresh start.

CloudTest carries startInstall, which calls startMain and then db_creater.UpdateDb6_note_sign. It exists because of PLAN.md slip 2: a new install's note table lacks note_sign, so saving or downloading one note fails. ModesTest.saveNote, RecycleMarketTest.startWithNotes and UserPageTest.addNote each make the same call inline before writing notes. Once the notes job makes a new database carry note_sign from the start, the extra calls only hide whether that actually holds. So I am deleting startInstall outright rather than keeping it as a thin alias for startMain.

SyncTest's three tests and CloudListsTest.cloudNotesPagesViewDownloadDeletePull switch to startMain. The other helpers lose their inline calls. I still need to check that nothing else calls startInstall or patches the schema by hand.

After this, the sync tests, the editor-save paths and the direct replace_biji path should pin down that note writes succeed on an unpatched fresh database. If slip 2 returns, they should fail.